Several screens call shared dialog and swipe-refresh helpers by names that are unclear, and some dialog builders use odd single-letter method names. All callers should move to a consistent, readable set of helper names without changing behaviour, so the screens are easier to follow and maintain.

This sign screen uses two shared helpers. showSignResult builds a message dialog through ContextUtils with this::finish as its callback, so the screen closes only when the message is dismissed. setup wires pull-to-refresh through SwipeRefreshUtils so that a refresh reloads only the note text. The helpers are being renamed project-wide: the message-dialog helper becomes showDialogWithMessage and the refresh hook becomes setupSwipeRefresh. This file has to follow the renames or it will not compile. CptApprovalActivity, PerformanceEditActivity and the work-list screens need the same treatment, and elsewhere the single-letter AlertDialog.Builder calls become setView, setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and create.

I only change the names here and keep the arguments and callbacks as they are. The dialog call still ends in .show(). The new name suggests the helper might show the dialog itself, so I need to check that it still returns a dialog that has not been shown yet, or the message could appear twice. A test should pin down two things. First, dismissing the sign-result message finishes the activity. Second, a swipe refresh calls loadPerformanceNote and does not fetch the patient again.